The equals() methods on event, state and result classes across the app do their null-tolerant field comparison through the banking-specific helper AppUtils2.safeEquals. Model classes should not depend on that app utility. Equality should come from the standard Kotlin runtime instead, with the same results.

In UpdateLannoRaEvent, equals() checks identity, then instanceof, then casts and compares the loan field through AppUtils2.safeEquals. That call is the only reason the class imports mobile.banking.util.AppUtils2. The same pattern shows up in many small value classes: Success, GenericError, OpenDepositSuccess, the deposit delete events, NotebookDeleteEvent, LoginErrorResponseDomainEntity and others. So this coupling to the utility class is spread across packages. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath for Kotlin code, handles nulls on both sides and otherwise delegates to equals(). I prefer it to java.util.Objects.equals so these classes match what Kotlin data classes generate.

Behaviour should be unchanged, as long as safeEquals really is a plain null-safe equals. I still need to check its body, because any special case there, such as treating empty as null, would be lost. Tests should cover equal loans, different loans, both null, and one null.